The JSON helper class serialises and parses through two classes with unclear names, d61 and x90, instead of a named JSON library. That makes the helper hard to read and maintain, and ties it to types nobody can identify. It should use fastjson's public API directly, and every result it returns should stay the same.

Right now JsonUtils keeps a static filter, typed as d61, whose lambda takes writer, object and name. It drops properties such as associatedModelsMapForJoinTable, associatedModelsMapWithoutFK, associatedModelsMapWithFK and fieldsToSetToDefault. The error-response builder fills a ReturnData with code, msg and an empty data, then calls x90.toJSONString. parseJson calls x90.parseObject with a Type, and toJsonString calls x90.toJSONString. The call shapes match fastjson's JSON static methods, and the filter lambda matches PropertyPreFilter's three-argument apply. So I'll retype the field as PropertyPreFilter and route the calls through com.alibaba.fastjson.JSON. The filter logic stays exactly as it is. I won't move these calls onto the Gson import that is already here, because its output for the same objects may differ.

I still need to check that fastjson is a declared dependency, and whether other code references d61 or x90. A test should pin down three things. The error JSON should carry code, msg and an empty data. parseJson should round-trip a generic Type. The excluded property names should still be filtered wherever propertyPreFilter is applied.